When the screen is reopened after the player has moved to another track, or after the playlist file was reordered while playing, the loaded playlist's cursor points at the wrong track and "next" skips the wrong way. The reloaded playlist should point at the track actually playing.

Today the reconciliation block only runs when `samePlaylist` is false. So when the reloaded playlist matches the service's playlist, it keeps its own cursor even if the service has since advanced to a later item. When the playlists differ but `isSame` passes, the check takes the service's current index and compares `servicePlaylist.getItem(i)` against `audioService.getCurrentItem()`. That nearly always matches, because both come from the service. The search is therefore skipped, and the old index is applied to `current` even though the file may list the items in a different order.

I plan to run the block when `samePlaylist || servicePlaylist.isSame(current)`, and to return only in the else branch. The index should be checked against `current.getItem(i)`, the list that receives the cursor. The existing fallbacks still cover a -1 index and items matched by equals or by URI ignoring case. I should also check how `samePlaylist` is computed. Tests should pin down two cases. After playback advances to the third item, coming back gives index 2, and next plays the first track. After the file's items are reversed, the reloaded cursor should point at the playing track.